The coroutine classes import Kotlin runtime and coroutine types through short, unclear package names such as ad, fc, ic, kc and qc instead of the real kotlin and kotlinx.coroutines packages. They should build against the real libraries, so the code is readable and links correctly.

CacheDirsJob subclasses SuspendLambda and implements Function2 as a raw type. It pulls CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages like ad, fc, ic, kc and qc, which only wrap what belongs in kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The same pattern runs through other coroutine bodies in the project, several of them with the same alias packages. I am pointing each import at the real class: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since the real Function2 is generic, I declare it as Function2<Object, Object, Object> instead of raw. The invoke(Object, Object) signature then still matches.

gc.FileUtils stays as it is, because it is not one of these runtime types, so whether it resolves still needs a look. Other files also need member renames, for example Unit.instance becoming Unit.INSTANCE. I should check this file's body for calls like that too. A test is simply that the module compiles and CacheDirsJob still clears and recreates both cache directories.